When sending a single usage event immediately fails partway through writing or uploading its temporary file, the event is simply logged and lost. The file handle can also stay open if writing throws. Failed immediate sends should fall back to the normal queue so no usage data is dropped, and no file handle or stray temp file should be left behind.

Right now, when showDataUseDialog isn't set, the task creates a temp file, opens a RandomAccessFile, and writes the header, one record and the footer. It then closes the file and calls usageManager.uploadFile. If any write throws, close is never reached and the handle leaks. The outer catch only logs through FlipLog.MAIN.warn, so the event is gone. The queued path used while the dialog flag is set shows the fallback already exists: usageManager.queueEvent.

I'll wrap the three writes in try/finally so the file always closes. In the outer catch I'll requeue the event and delete the file if one was created. For that, file has to be initialised to null so it is definitely assigned in the catch and a failure before creation is handled. The inner try around uploadFile has its own handling, which I still need to read to see whether upload errors reach the outer catch. A test should force writeRecord to throw and check that the file is closed, the event is queued and the temp file is deleted.